ProfileDialog casts the dialog it gets from its parent's onCreateDialog to ru6, a type whose name says nothing. It should cast to the real Material bottom-sheet dialog type instead. Readers would then see what the dialog is, and the file would match the other bottom-sheet dialogs getting the same cleanup.

Right now ProfileDialog.onCreateDialog calls super.onCreateDialog, casts the result to ru6, then inflates profile_dialog and binds views with ButterKnife. It does this before the inflater is set, applyImageHeights runs and the presenter initializes. The name ru6 tells a reader nothing, although the dialog plainly works as a bottom sheet. CreateDateRequestDialog, DatePlanReplyDialog, BuyVipDialogAmazonTwo and SendReplyDialog are being moved to com.google.android.material.bottomsheet.BottomSheetDialog in the same sweep. ProfileDialog should follow suit so the fragments stay consistent.

The fix is to replace the import and the cast with BottomSheetDialog and leave the ordering comment and the binding order exactly as they are. I'm assuming BaseDialogFragment's onCreateDialog really returns a BottomSheetDialog. That is probably the case, given the other fragments, but it's worth a check so the cast can't fail at runtime. In those other files, unclear calls such as T and X are being renamed to setPeekHeight and setState. I should scan the rest of this file for similar leftovers. A smoke test that opens the profile dialog and confirms it shows as a bottom sheet is enough.